The app-context accessor is scattered across several packages and names (appcontext.AppContext, core.AppContext, app.AppContextHolder, and more), and some callers reach it through unclear calls. Context-free code in panels, views and layers should all reach the application context through one shared, consistently named holder.

Today the OverlayToolPanel imports appcontext.AppContext and calls AppContext.get() to get a Context for the "Missing asset data" toast that appears when an overlay asset cannot be resolved. Other files do the same job through differently named classes in other packages, so there is no single place that holds the context. I am consolidating on one holder, app.context.AppContextHolder. It keeps the context the editor sets. If nothing has been set yet, it falls back to the running application. If neither is available, it throws IllegalStateException. In this file the change is only the import and a switch from AppContext.get() to AppContextHolder.getAppContext(). The toast text and the early return that leaves the settings untouched stay as they are.

The other way would be to keep each old class as a thin alias. I'd rather point every caller at the new holder so the old names can go. That means every import across panels, views, layers and caches has to move, including the call sites that use unclear names like `is`.f_2.b(). I still need to check that nothing references the old packages. A test should confirm the toast still shows when the asset is null and that getAppContext returns the application context.